When a notification row's expand button is tapped, the app's popup menu, with its shortcuts and notification actions, never shows up in the home screen. The menu controller prepares the popup, but nothing in the activity displays it. The popup should appear at the tapped anchor and stay there until it is closed, for example with back or a tap inside it. Without this, a user cannot reach an app's shortcuts or act on its notifications from the home list.

Today HomeActivity watches several controller states, but nothing watches menuController's running state. So bindMenu sets up a subAction whose updater adapter is never attached to any view. The tests get around this by building a detached RecyclerView by hand and laying it out themselves. I want a popup_view RecyclerView in the layout, looked up next to the FAB. An observer on menuController.runningState would attach action.updater while the menu is running and a subAction exists. It would then place the view at action.location, converted from screen to root coordinates by subtracting rootView.getLocationOnScreen. The view is centred horizontally on the anchor using its layoutParams width, clamped so it stays within the root width, and shown. When the menu stops, the observer hides the view and drops the adapter, so no stale rows linger.

Keying off runningState keeps a single source of truth: back or a tap both end up in the controller. I use maxOf(0, ...) so the clamp does not fail when the root is narrower than the popup. The tests should take the real popup_view from the activity. They should check that a favourite's notification row opens it with the app's shortcut, that a tap runs the content intent, and that back hides the popup.